The static accessor on AdController that reports whether a controller is ready is named isReady2. The "2" suffix tells callers nothing about what it does. Give it a clear, descriptive name so that code reading the readiness state is easier to understand and maintain.

AdController exposes a static helper, isReady2(AdController), that just returns the controller's ready field. In AdShowRunnable, the native and banner branches both pass isReady2(manager) to MixFullAdActivity.showNative and showBanner. The suffix gives no hint of how it differs from any other readiness check, so I am renaming it to readyOf. The new name reads as "the ready flag of this controller", and it avoids an isReady form that might be confused with, or clash with, an instance method. Behaviour does not change: the body still returns adController.ready.

I am keeping it a static method that takes the controller rather than turning it into an instance getter. That keeps the call sites shaped the same and limits the change to a pure rename. Every caller has to be updated, including ones elsewhere in the project, so I still need to search for any remaining isReady2 references. No new test is needed. Compiling is the main check, and existing show-path tests should keep passing with the same ready value forwarded.